The GB18030 code page no longer fits the codec API that the other code pages now use. The CodePage contract and the shared decoder helpers were renamed: array conversion is now encodeInto and decodeInto, and the error-action and options accessors changed too. This class still overrides getBytes and getChars and calls the old helper methods, so it is out of step with its base class. Please bring it in line so GB18030 encoding and decoding work through the same entry points as the other code pages, with the same one-shot, no-carried-state behaviour.

Right now the class overrides getBytes and getChars and builds a new Gb18030Encoder or Gb18030Decoder on every call, using encoderAction() or decoderOptions(). The decoder extends TableDecoder. It overrides decodeNext and calls emitMalformed when a multi-byte sequence is cut off. Its getMaxCharCount scales (byteCount + 3) by LOCK.maxBytesPerChar(), and the encoder scales by context.maxBytesPerChar(). Every one of these names belongs to the old contract. The sibling codecs have already moved to encodeInto and decodeInto, and to getEncoder and getDecoder, so this class no longer lines up with what CodePage and the shared decoder base expect.

I am doing a rename to the new contract, not adding bridge methods to the old base. The other code pages already override the new names, and keeping two vocabularies alive would only postpone the same work. At the CodePage level, getBytes becomes encodeInto and getChars becomes decodeInto. The accessors become getErrorAction() and getOptions(), and getDecoder passes getOptions() to Gb18030StreamDecoder. The decoder moves onto the new shared base in the unicode decoders package. That base is named AbstractValue, which is an unclear name, but it is the class the shared hooks now live on. In that base the hooks are decodeStep, handleTruncated, estimateSize and countOutput, and the full decode takes a trailing flag. The array calls pass true for that flag, as the sibling codecs do. That keeps each call self-contained and treats the input as complete, so nothing carries over from one call to the next.

One change goes beyond naming. estimateSize reads its per-char factor from LOCK rather than from the options the decoder was built with. That was probably never tied to this instance. I keep a private final reference to the CodecOptions passed to the constructor and read options.length() from it. I don't want to depend on whether the new base exposes the options it receives. The encoder's bound does the same thing through context.length().

The truncation paths need care. For a two-byte lead with no following byte, inputPos steps back one before the report. For a four-byte form missing its last two bytes, it steps back two. Those step-backs must stay exactly as they are, so that handleTruncated sees the lead byte where emitMalformed did. Otherwise replacement or fallback output would shift. The first byte is still masked with 255, and anything below 128 still decodes as ASCII.

The bounds must keep their arithmetic. estimateSize still throws ArgumentOutOfRangeException with "byteCount" for negative input. It still computes in long and still checks the result against 2147483647L, so very large counts are still reported rather than wrapping. The encoder's bound is still (charCount + 1) times the factor when the factor is above 1, shifted left by 2. The other callers of the old names, such as the stream decoder and anything that calls getMaxCharCount directly on the decoder, still need a look.

Tests should check the following. A truncated two-byte sequence and a truncated four-byte sequence at the end of input each produce exactly one malformed report, with the right number of bytes consumed. ASCII bytes round-trip unchanged. getMaxCharCount(10) returns 13 when the factor is 1. getMaxByteCount(10) returns 44 under the same factor. A negative byteCount throws. getCharCount matches the length that decodeInto produces for the same input. Two back-to-back decodeInto calls on split input do not share state.